The result observer that drives the add-document screen no longer fits the activity, view model and upload service it calls: several members it uses have been renamed or moved, so it needs updating. The screen should keep working as before. A URL or an existing local file opens in the document view. A cached bitmap shows right away. An unknown path is marked as in flight before a pre-signed URL is requested. An empty value falls back to the placeholder drawable. Today or tomorrow as the expiry date sets the expiry flag and the save button; any other date clears the flag.

The observer casts its receiver to AddDocumentActivity and branches on the string it gets. For a URL it calls the activity's loadImage. Otherwise it reads activity.viewModel.imageCache and draws a cached bitmap into binding.documentImage. Failing that, it tries the path as a local file, then puts a pending ImageBitmapObject(s, null, true) in the cache and calls fetchPreSignedUrl with a ResultCallbackImpl. An empty string loads R.drawable.ic_img through Glide. The expiry branch assigns plain booleans to isExpiryDateFilled and copies the result of updateCalendarReminder into isSaveButtonVisible.

Those members are being renamed across the project. The neighbouring files move the same way: BitmapTarget, ProfileImageSheetListener and the survey activity and fragment all switch to new view model names, and BitmapTarget and the fragment also switch to new binding names. So I keep the control flow and change only the call sites. The activity method becomes showSelectedFile. The upload call becomes requestPresignedUrl. The bitmap cache is reached through SurveyViewModel.getImageBitmapMap() rather than the activity's view model. Both the lookup and the pending put must use that same map, or ResultCallbackImpl will not find the entry it expects. The image view target becomes binding.closeButton. That name is unclear for a document image, so I will confirm in the layout that it is the view meant to show the picture.

The expiry fields are now observable holders, set with k(...), not plain properties. I still call updateCalendarReminder in the today-or-tomorrow branch, but isSaveButtonVisible is set to true directly rather than taken from the call's result. I need to check what updateCalendarReminder now returns and whether dropping its result is right. The non-matching path and the parse-failure path still set the flag to false. The leftover bare expression statements, the unused getImageBitmapMap() call and the unused HashMap, do nothing and can stay.

Other call sites of the old names (loadImage, imageCache, documentImage, fetchPreSignedUrl) probably need the same treatment before the module builds. A test should pin down several things. A cached bitmap ends the lookup and lands on the bound view. A missing file leaves a pending entry keyed by the exact path before the request is made. An empty value shows the placeholder. A today-or-tomorrow expiry sets both observables to true, and any other date sets the expiry flag to false.